The visit start action cases carry opaque names (SimpleStartEventA through D, plus Start), so code that branches on them can't tell which visit state each one means. Give them names that say what they represent, so the visit UI reads clearly and is easier to maintain.

Today VisitStartAction is a sealed interface with one data class, Start, that carries StartingVisitDetails, plus four objects, SimpleStartEventA through SimpleStartEventD. Those letters say nothing about meaning. Readers like AddNotesForVisitContent branch on SimpleStartEventB and SimpleStartEventC with no hint of what they stand for. From how they are used I can map them: B is a visit not yet started, C is a completed visit, D is in progress, and A is the case where nothing applies. So I'm renaming them to NotStarted, Completed, InProgress and NoAction, and Start becomes StartVisit.

This is a pure rename. The shape, the payload and the singleton objects stay the same, so behaviour doesn't change. I prefer it over adding a separate enum, which would duplicate the state. Every `when` over the interface has to be updated, including AddNotesForVisitContent and its comments. The new VisitUiModel's empty default should use NoAction. Because any reference to an old name I miss will fail to compile, the compiler catches most leftovers. A test should check that VisitUiModel.empty() reports NoAction and that the notes area renders only for NotStarted and Completed.